The subscription paywall has one layout only, and we can't choose between layouts remotely. We want remote config's "subs_screen" value to pick paywall layout A or B, with A as the fallback for unknown values, so we can test layouts without shipping a new build.

StartupContentProvider runs early and hands the shared A/B SharedPreferences to AbTest, AbTestFlags, AdsConfig and each entry in AbTests.all before it gets the FirebaseRemoteConfig instance. A new config object for the paywall layout needs that same storage. That way the value from remote config is stored once under "prefs_subs_screen" and read back consistently, and the screen doesn't change between launches. So I set SubsScreenConfig.db next to AdsConfig.db in the same block. I'm using a lateinit property rather than a constructor argument or a context lookup because it matches how the other configs are wired here.

Parsing trims the value, ignores case, and treats anything unrecognized as A. Reading db before this provider runs would throw, so the startup order matters. Other files still need to store and read the value and show the matching screen. A test should check that parseSubsScreenType maps "b", " B " and garbage correctly.